ChartUnit's equals is harder to read than it needs to be. It checks the labels twice, once by reference and once by content, which makes the rule for two points being equal unclear. I want one plain rule: values match, and labels match by content, with two null labels counting as equal.

Right now equals returns true in two cases. The first is when the values are equal and the labels are the same reference. That covers both labels being null. The second is when the values are equal and the labels are equal by content through equals, guarded by a null check on this.label. Taken together, this means equal values plus labels that are either both null or equal by content. But it takes a comment and two nearly identical branches to say so.

TextUtils.equals already does exactly this. It returns true on the same reference, so two nulls match. It returns false if only one side is null. Otherwise it compares the content. So I can write the whole thing as one return: the value comparison and TextUtils.equals on the labels. The result stays the same, including the case where this.label is null and the other label is not, which is still false.

I need to import android.text.TextUtils. A plain JVM test would then need Robolectric or a mocked Android jar. A test should cover two null labels, one null label, and equal labels held in different string instances.

The value comparison is still ==, so I don't touch it. hashCode probably needs a look to make sure it agrees with these rules.